The publish link with a type other than 0 (paipublishvideo?type=1&fid=…) lets the user pick pictures and then sends them to the forum publisher. Which publisher opens depends on the forum version, and the picked pictures do not reliably show up in the new post editor. The link should open the current forum editor on the requested board for either forum version. The picked pictures should already be in its picture grid, and they should be published with the thread. Without this, pictures the user just chose are lost or land in an outdated screen.

Today routePublish in PaiPublishVideoRoute calls NewForumPublish2Activity.navToActivityWithFidFromAlbum on one forum-version branch and openForumPublish on the other. So the destination editor, and whether the picked FileEntity list reaches it, depends on the version setting. NewForumPublishActivity.navToActivityWithFid takes only a fid and builds a ForumPublishPageParmer with forumPublishEnterFrom 4. It has no way to receive files. I want the route to hand the picked files to NewForumPublishActivity. I still need to check that the openForumPublish branch ends up in the same editor, because the test expects it for both versions.

I'll keep the fid-only navToActivityWithFid and have it delegate to an overload that also takes files, which go on the page parameter. Existing callers then keep passing nothing. In the activity, I upload the files only after the publish init config has arrived and refreshUi has run. An earlier attach would probably be overwritten when the page rebuilds from the config. The upload goes through PhotoSelector.upload with Position.FORUM, and the results are added with AddImageAdapter.addFiles. That way they land in forumItemEntity.attaches exactly as the add tile would put them, and I refresh again afterwards. When files is null nothing happens, so other entry points are unaffected. The image limit could cut the pictures off, so the test sets forum_image_limit to 9 to be sure two fit.

The test uses two device pictures and loops over forum_version 1 and then 0, each time on a fresh board. It resolves the link, picks all pictures, and expects the editor's title to name the board. It waits for the image grid to reach three items, which I take to be the two pictures plus the add tile. Then it fills in the title and content, goes through the preview, and publishes. It asserts that the stored thread has two attaches. The @After hook must also remove forum_version and forum_image_limit from the settings, so later tests do not inherit them.